The playback entry type, CildiricamAzKaldi, uses single-letter field names: s for the owning entity, p for the player object, a for the start time, u for the URL, g for the boost, and d for the size. Code that reads these is hard to follow and easy to get wrong, for example in the screen that stops a chosen entry. The fields should have self-describing names, and playback behaviour should stay exactly as it is.

In this GUI screen, the click handler walks the entries and picks one. If the entry's owner id is non-zero, it matches only the local player, and only when not in the other mode. If the id is zero, it matches on exact x, y and z. It then sends a BitirHaberi with the floored coordinates and the owner id. All of this reads the field `s`, which says nothing about what it holds. The names elsewhere show what these fields mean. The owner is an entity id that the server looks up with func_73045_a, `p` has stop() and guncelle(), and `a` is a millisecond timestamp subtracted from the server clock.

I'm renaming the fields on the entry type instead of adding comments or getters, because then every reader becomes clear at once. `s` becomes `sahip`, `p` becomes `oynatici`, `a` becomes `baslangic`, `u` becomes `url`, `g` becomes `guclendirici`, and `d` becomes `boyut`. Being a field rename, it has to reach every user: the message handlers, the client and server tick classes, Oynaticilar's lookup and comparison helpers, and the join handler. The compiler will flag any I miss. Nothing in the logic changes. The sahip != 0 checks, ayniMi, and the packet argument order all stay the same, so a test only needs to confirm that stopping by owner and stopping by block position behave as before.